The option analysis history screen (the grouped list with pull-to-refresh and paging) is still written against the old SmartRefreshLayout package and its terse one-letter interfaces and methods. The project is moving to the newer `com.scwang.smart.refresh.layout` library, and the other list activities are being moved with it. This screen has to build against the new library and keep working exactly as it does now. Pull-to-refresh, load-more, the no-more-data state, and the long-press popup placement for the first and last visible rows should all behave unchanged.

The activity currently implements the refresh library's listener interfaces under the names `b` and `d`. Its callbacks are `a_(h)` for refresh and `a(h)` for load-more. It registers the header and both listeners through one overloaded method `a`, casting `this` to `d` and then to `b` to pick the overload. It ends a refresh with `n()`, ends a load-more with `o()`, and marks the end of data with `m(true)`. The names are unclear, and they belong to the old `com.scwang.smartrefresh.layout` package. Once the project depends on the newer `com.scwang.smart.refresh.layout` artifact, none of these imports resolve, so the class has to move to that library's named API.

The mapping follows how the code already uses each call. `a_` is the pull-down callback that calls `presenter.refresh()`, so it becomes `onRefresh(RefreshLayout)` from `OnRefreshListener`. `a` calls `presenter.loadNextPage()`, so it becomes `onLoadMore(RefreshLayout)` from `OnLoadMoreListener`. `n()` runs in `showError` and `showList`, which follow a refresh, so it maps to `finishRefresh()`. `o()` opens `appendList`, so it maps to `finishLoadMore()`. `m(true)` is the "nothing more to append" signal and becomes `setNoMoreData(true)`. The sibling activities being migrated alongside this one use the same pairs, which keeps the screens consistent.

I am dropping the cast-based registration. The new library has separate `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` methods. Passing `this` to each is unambiguous, even though the class implements both interfaces. The code offers the option of keeping the single `a` overload with casts, but it no longer exists in the new package. The named setters also make the intent readable. The nearby comment explaining the casts then barely applies. I will update the interface names in it, but it probably deserves rewording later. The comment in `appendList` that still mentions `m(true)` also needs a look.

The same unclear naming appears on `LinearLayoutManager` in the long-press handler, where `m()` and `n()` give the first and last visible positions. I am replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. This only works if the layout manager really is the `LinearLayoutManager` set in `initHistoryViews`, which it still is, so the cast stays valid.

The branching logic stays the same. `showList` still finishes the refresh and, on a null or empty list, switches to the empty-analysis layout without clearing the adapter. `appendList` still finishes the load-more. It calls `setNoMoreData(true)` only for a null or empty page and otherwise appends to the adapter. `showError` still finishes the refresh and only toasts a non-empty message. The first and last visible rows still get the arrow-up popup with mode 2, and other rows get the arrow-down popup with mode 1. `RefreshHeaderView` is passed to `setRefreshHeader`, so it probably needs to implement the new library's header interface. That class, other users of the old package, and the Gradle dependency all need checking.

A test should cover these points:
- A pull-down reaches `presenter.refresh()`, and a load-more reaches `presenter.loadNextPage()`.
- Both `showError` and `showList` end the refresh state.
- `appendList` with null and with an empty list ends the load-more and puts the layout into no-more-data, while a non-empty page appends items and leaves that state alone.
- A long-press on the first visible row, the last visible row and a middle row produces popup modes 2, 2 and 1.